Every time the answer-check runs on this level-3 stacked-addition question screen, it creates several sound players. Most of them are never played, and none of them is ever freed. After repeated checks the app builds up native media resources, which can exhaust the audio player pool or cause sounds to stop playing. Each check should free every player it creates, and the feedback sound that actually plays should still be heard in full.

In the check method I create seven MediaPlayer instances on every call: proses, benar, salah, hores, nice_cat, good_cat and try_again. The existing comment says only mp is used on the unanswered path and mp1 on the complete path. The other five are never played and never released. mp and mp1 are not released either, so each check leaks native players. Android caps how many players can exist at once, so repeated taps will eventually break audio.

The five unused players can be released right away. Removing their creation would be cleaner, but a simple null-safe release keeps the edit small. I still need to look over the rest of the method to confirm none of those locals is referenced later. If one is, removing the variable will fail to compile. mp and mp1 are harder, because one of them plays and I can't release it immediately. I'll attach a shared completion listener to both that releases both players. When whichever one plays finishes, the idle one is cleaned up too. MediaPlayer.create can return null, so both the release helper and the listener setup check for null. The listener runs only once, and after that neither player is touched again. A second release on an already-released player should be harmless, but I avoid relying on it.

A known gap is the path where neither player is started. That pair would then stay unreleased. I'll note this and check whether that path exists.

A test should call the check repeatedly, on both the unanswered and answered paths, and confirm that audio keeps working and the player count doesn't grow. It should also confirm the played sound isn't cut short.